On the bill/withdrawal history screen, a failed request or a request that returns no data leaves the pull-to-load-more footer spinning forever. The failed page is also counted as loaded, so the next pull skips it. Loading should stop cleanly and retry the same page.

The failure callback of the paging request in ZhangdanActivity only shows a Toast with the message. It never tells pullToRefreshView that the footer refresh is finished. page_new has already been moved forward before the call is made, so after a network error the list thinks the next page is loaded and the footer stays stuck. The empty-data branch in the handler has the same gap. It dismisses loadDialogUtil and shows layout_nodata, but it never calls onFooterRefreshComplete.

The fix in onFailure is to step page_new back by one and end the footer refresh. The next pull then asks for the same page again. In the empty-data branch I only need to end the footer refresh. The no-data layout is already shown there, and I'm not certain that page should be rolled back too. I also still need to check where page_new is incremented, so the decrement matches it and can't drop below the first page. A test should simulate a failed load-more and check that the footer stops and the next request uses the same page number. A second test should return empty data and check that the footer stops.